The mutable holder used to share a value between the language screen, the language comparator, the ad and consent callbacks, and the app-open dialog code is an unclear type, `ra.m_2`, with a field named `t`. Nobody reading the language setup or the ad flow can tell what it is. These call sites should use the standard Kotlin reference holder instead, with no change in behaviour. Language ordering, the initial selection and dialog dismissal must all stay exactly as they are.

In SelectLanguageActivity the chosen language code sits in a holder. It is filled from "PREF_SETTING_LANGUAGE". When that is null, it falls back to the first part of the system locale's language tag, split on "-". The same holder goes to the comparator, which puts that code first. It is then compared against each LanguageItem's code to set `selected`. The holder is `ra.m_2`, and its only field is `t`. The same type carries the app-open Dialog in MyApplication and a1_2, the splash timeout Handler and runnable, the bound item in PresetAdapter, and the value that AdLoadLambda checks against null. Its name says nothing. Kotlin's `Ref.ObjectRef` already plays this exact role, with the field `element`, so I'm switching to it. Writing a purpose-named wrapper of my own would only add another opaque class.

The switch is mechanical. I change the import, the construction, and every `.t` read or write to `.element`. LanguageComparator's field and constructor parameter change type as well, so every caller has to move at the same time or the build breaks. That covers the activity, the test and probably other places I still need to check. The casts in AdLoadLambda, AdLoadTask and a1_2 change too. A leftover `m_2` on one side would give a ClassCastException at runtime. The null fallback and the per-item `equals` check must behave as before. The existing comparator test should move to `ObjectRef` and still expect "hi" first. It should also check that an unknown code such as "xx" leaves the order unchanged.